When I start a new lesson, pick a different timetable on the timetable chip, and then rotate the screen (or the activity is otherwise recreated), the chip snaps back to the default timetable. Saving then puts the lesson in the wrong timetable. The choice should survive recreation for new events, just as it does for existing ones. Separately, a save that is abandoned partway should not leave extra event ids queued for deletion in the editor's state.

When building the timetable chip, `NewEventActivity` passes `eventModel.timetableUid` to `TimetableSyncManager.buildTimetableChoices` only when `incomingEventRowId` is not -1. For a new event it always passes null, so the default timetable is preselected. After recreation, `eventModel` probably comes back with the uid the user picked, but that uid is thrown away. The fix is to always pass `eventModel.timetableUid`. For a fresh new event that field is probably still null, so the default selection should not change. I still need to check that nothing else fills `timetableUid` for new events in a way that would now preselect something unexpected. The comment on `incomingEventRowId` also needs to stop claiming that this id controls the chip.

In the save path, `eventRowIdsToDelete` is the `eventsToDelete` field itself, not a copy. Every id added while saving stays in the activity's queue, even if the save stops early (for example on `hasFrequencyErrors`). That queue is then written under `KEY_EVENTS_TO_DELETE` when state is saved. Making the list a new `ArrayList` copy keeps a cancelled save from changing the queue. I need to confirm that the later delete step reads `eventRowIdsToDelete` and not the field, so that a successful save still deletes everything.

For tests, the inline chip-menu code in the existing timetable test should become a shared `pickTimetable` helper. A new test should open a new event, set a title, pick the other timetable, recreate the controller, and assert two things: the chip still shows that timetable, and the saved lesson's calendar id is that timetable's uid.